Tapping "submit" on the leave-message feedback screen does not always send the submit_message_click tracking event. It seems to be reported only when a picture is attached. Every submit should report this event exactly once, with or without a picture, so the click statistics are accurate.

In the submit handler of LGFeedbackLeaveMessageFragment, the code calls showLoading, creates a FeedbackRequester, and then splits on photoCard.containsPicture(). The no-picture branch uploads the comment directly and probably returns early. The FeedbackReporter.sendFeedback call with "feedback_click" → "submit_message_click" sits after photoCard.asyncWaitCompressResult at the end of the method. So it is probably reached only on the picture path, and text-only submissions go unreported. The fix is to build the map and send the event before the branch, right after the requester is created, so both paths report it. Duplicating the call inside each branch would also work, but one call before the split is simpler and cannot drift.

LGUserFeedbackFragment has the same pattern for "submit_feedback_click" and gets the same fix. A test should check that a submit without a picture sends the event once, and that a submit with a picture also sends it exactly once and not twice.